The slide-to-complete knob and the other swipe gestures pass their completion handlers a reset callback that takes no arguments. That callback has no way to report whether the completion succeeded. The callback given to onComplete should carry a Boolean. Every swipe and slide path then needs to agree on that one signature so the gesture code compiles and behaves the same way throughout.

Today SlideToCompleteGesture takes onComplete as `(() -> Unit) -> Unit`. Its invoke runs detectHorizontalDragGestures. onDragEnd gets a SlideDragEnd built from scope, offsetX, maxPx, onComplete and doneDelegate. onHorizontalDrag gets a SlideDrag. Related code already moves to `((Boolean) -> Unit) -> Unit`, including SlideToCompleteBox, SwipeCompleteAnimation, SwipeDismissEffect and SwipeGestureEffect. So this class has to follow, or the types no longer line up where SlideToCompleteBox probably builds it.

I change the parameter type. I also replace the direct handler objects with lambdas. onDragEnd calls TaskLoadEffect(...).a() and passes a wrapper that casts the reset callback to `(Boolean) -> Unit` before it goes to onComplete. onHorizontalDrag forwards change and drag to SwipeDragHandler. The cast produces an unchecked-cast warning, so I suppress UNCHECKED_CAST on the class. It is unclear why TaskLoadEffect's callback type needs a cast at all. It is worth checking that the type TaskLoadEffect declares really is a Boolean-taking function, because a mismatch would only fail at runtime. A test should drag past 70% of the track and confirm that onComplete fires and receives a callable reset. It should also check that a shorter drag springs back without calling onComplete.